AnswerSheetActivity creates two grid layout managers as named locals, gridLayoutManager1 and gridLayoutManager2, used only once each to configure the single- and multiple-choice lists. This adds clutter. The setup should read more directly, with the answer-sheet grid behaving exactly as it does now.

Right now the answer-sheet setup finds single_choice_rv and multiple_choice_rv. It then builds two GridLayoutManager instances with 4 spans into locals named gridLayoutManager1 and gridLayoutManager2 and hands one to each RecyclerView. The locals are never used again. Their numbered names make a reader wonder whether they differ, and they don't. I want to pass a new GridLayoutManager(this, 4) straight into each setLayoutManager call. This is part of a general tidy-up of throwaway locals and redundant qualifiers in other activities too.

I have to keep two separate instances and not share one local between both lists. A RecyclerView's layout manager can't be attached to two RecyclerViews at once, so reusing one would break the second list. Span count 4 and the order of the calls stay the same. That keeps the 1-based numbering loop that follows untouched. This is purely a readability change. A test only needs to confirm that both lists still render as four-column grids with the same numbering.